The rating screen's send flow no longer builds against the current shared code. It imports viewModelScope from an app-level DI package and matches a failure case that Status no longer has. It should compile again and keep showing the send-failed handling when a rating submission fails.

RatingViewModel2 launches the submission on viewModelScope with Dispatchers.IO and branches on the Status returned by ratingGateway.createRating. Two references are out of date. It imports viewModelScope from app.di, and it matches Status.Failure to call onSendFailed. Elsewhere, callers now treat Status as Empty for success and Error for failure. The cancel-booking coroutine switches from Success/Failure to Empty/Error, and the network data sources return Status.Error. So a failed rating needs to hit Status.Error, or the failure branch never matches.

I'll take viewModelScope from androidx.lifecycle rather than keep a custom app.di helper, since it's the standard extension and it is tied to the ViewModel's lifecycle. I'll rename the branch to Status.Error and leave the Empty branch as it is, since it hands the booking to the submitter only after the rating is accepted. I still need to check whether the `when` has to cover every Status subtype. A test should pin down that an Error result calls onSendFailed and does not hand over the booking, and that Empty runs the success path.